Error-message helpers are spread across several packages (errors, common, util) under different names, such as mapServerError, mapNetworkError and errorBodyMessage. Each screen calls whichever one it happened to import. The picking callbacks should use the same server-error and network-error message functions as the rest of the app, so that failures read consistently everywhere.

In OrderCallback, a server error whose code is neither of the two handled cases (one of them is "task_assigned_to_other") goes to TsdHelpers.mapServerError. A network failure goes to TsdHelpers.mapNetworkError, but only when activity.lines is empty. Otherwise the loaded lines stay and onOrderLoadFailed is called. Other screens call errorMessage and serverErrorMessage, which they import from packages that vary from file to file. The same job has at least three names, so the helpers are easy to mix up and hard to keep in sync.

I switch these calls to TsdHelpers.serverErrorMessage and TsdHelpers.errorMessage. That matches the names the rest of the codebase already imports, now from app.scan.input. I keep the branching itself as it is, so the empty-lines check still decides between the error state and onOrderLoadFailed. The sibling callbacks (PlacesCallback, SeriesCallback, NomenclatureCallback) and PickingOrdersActivity need the same renaming. Whether TsdHelpers exposes both names, and whether the old names are still referenced elsewhere, still needs a check. A test should confirm that an unknown server code and a network failure with no lines both produce the error state with the mapped message.